The heart-rate goal screen keeps the goal type it writes to the profile in a field named `iCurrentRunMode`. That name suggests a run mode, not a goal type, which is misleading. The custom-zone path also stores a bare literal 5 as the heart-rate zone index, with nothing saying what it means. Both should read clearly as what they are, without changing behaviour.

This activity holds `CodeUtils.GOAL_TYPE_HEART_RATE` in a field called `iCurrentRunMode`. It passes that to `profile.setCurrentGoalType` in two places: when the user picks a standard zone in the list, and in `onActivityResult` when `resultCode == 1` comes back from `ProfileHRViewActivity`. The field's own comment already calls it goal type 6, so the name is simply wrong. I'll rename it to `iGoalType` and update both uses; it's package-private, so I should grep the package for any outside reference before renaming. In the result path the zone index is set to a literal 5, which probably means the custom zone. I'll use `CodeUtils.HEART_RATE_TYPE_CUSTOM` in its place, because CodeUtils already holds the goal-type constants and is the natural home for it.

The risk is that the constant must equal 5. If its value differs, profiles saved through this path would silently point at a different zone. I still need to confirm that value in CodeUtils and check that the zone list indexes agree with it. A test should run the resultCode 1 path and assert the profile ends up with goal type `GOAL_TYPE_HEART_RATE` and zone index 5, the same as today. Results other than 1 must still leave the profile untouched.